The product list adapter for the build order screen keeps its index stepping private, so the new purchase build order screen, and probably tests, cannot ask it for the index after or before a given one. They would have to copy the rule that the first list entry is hidden and risk drifting from it. Please let code in the same module reuse that stepping logic, while keeping it out of the public API. Also, the adapter's field for the current list has the same name as the parameter that replaces it, which makes the adapter easy to misread.

ProductAdapter holds an optional ObservableList of HierarchyItem in a private field named items. When a new list arrives, the method receiving it takes a parameter that is also called items. It unregisters the change callback from the old list, assigns `this.items = items`, registers again and notifies a full data change. clearItems does the same but sets the field to null. getItemCount returns the list size minus one, coerced to at least zero, and getItemAt reads index position + 1, because the first entry is hidden. getNextIndex adds one to the current index and getPreviousIndex subtracts one. Each takes its first branch only when the adjusted index is zero or more, and probably returns null otherwise. Both are private.

The new PurchaseBuildOrderFragment2 builds a ProductAdapter, and stepping between rows probably needs these helpers. They stay inside the adapter, and I make them internal rather than public. Internal gives access to the module and its tests without widening the API, and it avoids a second copy of the offset rule in the fragment. That rule is easy to get wrong by one.

I also rename the field to itemList. With the parameter named items, the assignment works only because of the explicit `this.`, and every read of the field looks like it could be the parameter. The field is private, so the rename stays inside this class. I update the callback registration, the unregistration, getItemCount and getItemAt together. The callback still has to be removed from the old list before the field is reassigned, and I keep that order.

A test should pin down getItemCount: 0 for no list, 0 for an empty list, and 4 for five entries. getPreviousIndex(0) should not yield an index, and getNextIndex(-1) should take the first branch. Other callers in the module, including the new fragment, still need a look to confirm they compile against the new visibility.